In the order rating sheet, moving on to the store's service rating step makes the sheet snap to a fixed 190dp height. Content such as the submit button can end up cut off, and the service step does not clearly ask about the store with its stars reset. The sheet should shrink only by the heights of the hidden views, and never grow past 190dp. Its title should ask for the service rating, and all stars should start deselected.

Today, step 5 of RatingBottomSheet hides the reason list, the button and the divider. It then adds a one-shot global layout listener that removes itself and animates the root from rootHeight to a hard-coded targetHeight of dpToPx(190). That height ignores what the sheet actually contains, so the result depends on the device and the font scale. The same kind of fixed sizing is probably why the submit button can look clipped in the content step. I'll move the layout work into a named listener, MaxSizeLayoutListener, which takes the root, the sheet, the hidden views and maxHeight. It works out the target as the current height minus the heights of the views it hid, capped at maxHeight, and it also sets the title and clears the stars. Keeping this in a class rather than growing the anonymous object makes it easier to read and to reuse. I still need to check that the hidden views' heights are read before they collapse to zero, and that the listener removes itself so it runs only once.

The tests should pin down two things. In the happy path, I measure btnPositive with an exact width and an unspecified height, and assert that the measured height equals its laid-out height, which shows the submit button isn't cut. In the low-score path, I tap the first reason in suggestionsLayout and then tap btnPositive. After that, the title should read the service-rating string, and every view in starViews should show star_deselected.